The electronic scale manager has several faults. The pattern meant to strip everything except digits, '-' and '_' from ACLAS weight text does not strip anything as described. ACLAS frames that do not begin at the start of the buffer are judged against the wrong layout, so valid readings get skipped. Checking the USB device's bcdDevice leaves the connection open. Calling startHeartBeat again leaves the earlier heartbeat thread running beside the new one. Weight parsing should be reliable, device checks should not hold USB connections, and only one heartbeat should run at a time.

The ACLASELECSCALENUMBER pattern is compiled from "[^0-9_-]/g". The "/g" suffix is a JavaScript global flag, but Java's Pattern has no such syntax and reads it as literal characters. The pattern therefore matches one disallowed character followed by "/g", which almost never occurs in scale output, so any replaceAll using it leaves the string unchanged. The documented intent is to remove every character outside 0-9, '-' and '_'. Since replaceAll already replaces all matches, removing the suffix is the whole fix.

The ACLAS frame check in the scan loop reads status, sign and end markers at offsets relative to start. The choice between the 13-14 and 14-15 end-pair layouts, however, comes from isAclasDataLarger100KG(value), which receives only the buffer and no offset. It probably inspects a fixed position, so when a frame begins later in the buffer the layout decision and the end-marker checks can disagree, and a valid frame is rejected. I want the decision made at the same offset as the other checks. I will test the point byte at ELEC_ACLAS_DATA_INDEX_DOG_1 + start against ELEC_ACLAS_DATA_DOG: if it is a point, the end pair is expected one byte later. I am inlining this test rather than adding a start parameter to isAclasDataLarger100KG, because that method may have other callers whose behaviour I do not want to change. I still need to check those callers, and I need to confirm that the layout rule the method applies matches this point-byte test. I will also update the comment so it names the point at 7 instead of the method.

In isBcdDeviceDewo, the code gets a UsbDeviceConnection and reads getRawDescriptors, but never closes the connection. Repeated checks can then hold the device and block later opens. getRawDescriptors returns a byte array, so I can close the connection as soon as I have it and still read bytes 12 and 13 for the log and the comparison. I should look for other return paths between opening and that point, but the main leak is the normal path.

startHeartBeat always creates a new HeartBeatThread and assigns it to mHeartBeatThread, orphaning any thread that is already running. Two heartbeats would then both send and track connect state. Calling stopHeartBeat first keeps a single thread alive. I need to confirm that stopHeartBeat handles a null mHeartBeatThread, because the first call has nothing to stop. I also need to confirm that stopping the old thread does not fire a disconnect callback that callers would misread.

Tests should pin four things down. The pattern must reduce input such as "  12.3kg" to "123" and keep '-' and '_'. An ACLAS frame placed at a non-zero offset must be accepted in both end-pair layouts. A frame whose point byte and end-pair position disagree must still be skipped. Two consecutive startHeartBeat calls must leave only one live heartbeat thread. For the USB close, a test with a mocked connection can verify that close is called.